The TariffType fields are misleadingly named. The one called nameResId actually holds the tariff's main color, and descriptionResId holds the timeline slot color. That invites someone to pass a color where a string is expected, or the reverse. The fields should be named for what they contain, and the tariff colors should render exactly as they do today.

Each TariffType constant is built from a number and two color resources, for example R.color.tariff_8 and R.color.tariff_8_slot. The constructor stores those as nameResId and descriptionResId. Every consumer uses them as colors. In this observer, the triangle tint for each TariffItemView comes from interval.tariff.nameResId, and a comment even has to explain that the "name" is really a color. The timeline view paints the slot background from descriptionResId and the indicator drawable from nameResId. I'm renaming them to colorRes and slotColorRes. That keeps the enum's shape and argument order. Reinterpreting the values or adding new fields instead would leave the misleading names in place.

This is a rename only, so behaviour should stay identical. The observer's call and its comment switch to colorRes, and the timeline view switches to slotColorRes and colorRes. Other files probably read these fields too. The compiler will flag any I miss, but resource-based code in XML or reflection still needs a look. A test should confirm that each TariffType maps its colorRes to tariff_N and its slotColorRes to tariff_N_slot.